The step 5 sign-up screen no longer builds. Its calls into the step 5 view model for notification selection, document building and sensory-help selection use argument names the view model does not declare, and the same kind of mismatch appears in the step 2 screen. The sign-up flow should compile again and pass the same values it passes today, so registration keeps working.

In `UserSignUpStep5Fragment`, the registration click handler calls `selectNotifications`, `buildDocuments` and `selectSensoryHelp` with named arguments such as `isEmailNotificationActivated`, `frontDocFile` and `marketingAccepted`. The view model declares different names, for example `frontSelectedFile` and `backSelectedFile` on `buildDocuments`, so these calls do not resolve. The simplest fix is to rename the arguments at each call site and keep the same values flowing in. The other route the code suggests is renaming the view model parameters, but other callers may depend on them, so I leave the view model signatures alone. The one exception is `register`: the fragment calls it by that name, so I add a `register` on the view model that forwards every argument in order to `registerCB`.

The existing rule stays: documents are built only when `frontDocFile` is non-null, even if a back image is present. The three switch values keep their positions, but passing the marketing switch as `auditiveChecked` and the news switch as `motrizChecked` reads oddly and probably needs its own look. Step 2 has the same problem in `onNextButtonClicked`, and its `defaultLocaleTag` read needs an extension property. A test should confirm that each switch lands in the intended parameter and that attachments stay null when there is no front image.